The unit-system enum is referenced through several inconsistent nested paths (UnitPreferences.UnitSystem.System, UnitPreferences2.UnitSystem.System, .Units.System, .Measurement.System) across the codebase. We want every caller to use one canonical path so distance formatting and unit comparisons compile and behave consistently.

In this file, formatDistance imports app.format.UnitPreferences and compares the result of getUnitSystem() against UnitPreferences.UnitSystem.System.METRIC to choose the metric or imperial localized string. Other callers reach the same enum through UnitPreferences2 under varying intermediate names. That fragmentation is the problem: the path this file uses doesn't line up with the others, and probably it no longer resolves once the enum sits directly on UnitPreferences2. I'll switch the import to UnitPreferences2 and compare against UnitPreferences2.System.METRIC, matching what the settings fragment, dealer detail and place adapters now use, instead of keeping a typealias to the old nesting.

The branch logic stays as it is; only the enum path changes. Some files alias the type as UnitSystem, which I avoid here since the name already reads clearly. I still need to check the remaining files for leftover old paths. A test should assert that formatDistance selects the metric branch when the stored system is METRIC and the other branch otherwise.